The public method in ProxyAuthenticator that looks up stored proxy credentials is named like a boolean check, but it returns the matching credentials or null. Its own Javadoc has to apologise for the name. Callers should be able to tell what it does from its name alone.

Right now `isProxyCredentialsPresent()` takes the credential list from `model.getProxyContext().getCredentials()` and compares entries against `getRequestingPrompt()` and `getRequestingHost()`. It returns the matching `ProxyCredentials` object, or null. The `is` prefix suggests a boolean, which is why the Javadoc opens with "Despite its name". I'm renaming the method to `findRequestingProxyCredentials()`, which says both that it looks something up and that the match is tied to the current request. I'm also rewriting the Javadoc to state plainly that it returns the credentials matching the current challenge, or null. The behaviour stays exactly as it is.

The method is public, so other classes or subclasses may call it. I still need to check the rest of the project for other callers before dropping the old name. If outside users might depend on it, a deprecated delegating alias would be the alternative. The call inside the authentication flow, where a null result triggers `promtUserForCredentials()`, has to switch to the new name. No new test is needed beyond the existing ones compiling against the new name and still passing.